The hexagon indicator never reports stage 3. A blue day that closes below its falling 5-day average gets labelled stage 2 instead. Stage 3 is meant to flag a blue day whose line is dropping and whose close is under it, so it should be reachable and classified correctly.

Right now the stage classification checks `m_arrColor[nIndex] == COLOR_BLUE || calcValley(nIndex)` for stage 2 before it tests the stage 3 condition. The stage 3 condition is blue colour plus `m_arrData[nIndex] < m_arrData[nIndex - 1]` plus `xx < m_arrData[nIndex]`. Every day that meets it is already blue, so the stage 2 branch always catches it first and `nRet = 3` is dead code. The fix is to test the narrower stage 3 case before the broader stage 2 one. I am not loosening stage 2 to exclude those days, because ordering specific-before-general keeps both conditions readable. Stage 1 still wins over both. Valley days that are not blue, and blue days that miss the falling-line test, still fall to stage 2.

The existing test expects stage 2 and should stay green. I'll extend it by making the last candle a blue day that closes under its falling average and asserting that `m_nCurrentHexStat` becomes 3.